Dialog-style activities that extend BaseBindVMDialogActivity lose whatever soft keyboard behaviour they declare, such as resize or hidden-on-start. Their window mode is overwritten when the window is set up. The declared keyboard behaviour should be kept, and the forward-navigation behaviour these dialogs already get should stay.

When the window attributes are configured, the code sets width and height, assigns a bare 256 to softInputMode, then sets gravity. That number is the forward-navigation bit, but assigning it outright wipes the state and adjust bits. Anything a subclass declares for its window, such as adjustResize or stateHidden, is silently dropped, so keyboards cover inputs or pop up unexpectedly. I'll read the current softInputMode and OR in WindowManager.LayoutParams.SOFT_INPUT_IS_FORWARD_NAVIGATION. This keeps the existing bits and replaces the magic number with its named constant, and WindowManager needs to be imported if it isn't already. I could delete the assignment entirely, but that would drop the forward-navigation flag these dialogs currently get.

The attributes may be null, so the expression stays null-safe and treats a missing current value as 0. The final assignment back to attributes, which applies width, height and mode, stays the same. A test should start a dialog activity that declares adjustResize and check that its mode still has that adjust value and also has the forward-navigation bit. A second case, with nothing declared, should end up with the forward-navigation bit set.